Calling `hide()` on a `Placeholder` a second time, when the source view is already back, moves the source view to the end of its parent. That reorders siblings and breaks the layout. Repeated `hide()` calls should leave the source view exactly where it is.

Right now `hide()` only bails out when `manager.sourceViewParent` is null. Otherwise it removes `manager.currentView` from the parent and adds the source view back, presumably at `manager.sourceViewIndexInParent`. It then sets `currentView` to `sourceView` and resets the index to -1. On a second call, `currentView` is already the source view, so it gets removed and re-added with index -1. As the existing comment says, that makes `addView` append it at the end. One fix is to stop resetting the index, but a remembered position can go stale if siblings change. Another is to test for -1, but that ties correctness to a sentinel.

I'd rather check the real state: if `manager.currentView == manager.sourceView`, nothing is swapped, so return early. The reset to -1 can stay, and I'll update the comment to say a later `hide()` returns early. An edge case is calling `hide()` before any `show()`. It probably becomes a no-op too, depending on how `currentView` starts, which I still need to check. A test should call show, hide, hide and assert the source view keeps its original index among its siblings.